The SetCommand2 subcommand has no usable text. Its static table of up to ten strings, which it uses for its name and messages, is never filled in, so players see blank or missing output and code that reads those entries probably fails. The command should show its intended strings on load, the same way the other subcommands (set, delete, unlock, info, play) now do.

The static initializer in SetCommand2 reads a packed string in two passes. The first pass starts with segment character 0x4. After that it sets lastPart and reloads with 0x20 for the second pass. Each pass splits the data into segments and fills the String[10] array s. Right now both packed values are the empty literal, and _len is taken from "".length(), so the loop has nothing to read and s is never populated. That is why the command's strings come out missing.

I'll put the real packed data into _obf for each pass and treat it as opaque. The segment characters, the -1 resets of _i, and the lastPart handling stay as they are. I'll also compute _len from _obf.length() rather than from a separate literal, so the length always matches the data being read. The other command classes are getting their packed data filled in, so SetCommand2 follows the same pattern. A test should load the class and check that every expected entry in s is non-null and non-empty, and that the count matches what the command indexes. That catches a truncated or mismatched segment.